The blood stock summary object carries its fields under names that have nothing to do with blood stock. The date sits in a field called label, and the four group levels and four status codes are stored as length, start, end, minDays, maxDays, averageDays, count and total. Anyone who reads the JSON callback, the stock level screen or the icon adapter has to keep a mental map of which cycle name means which blood group. That map has already needed a comment to explain it. I want the model's accessors to say date, stock per group and status per group, so the code reads plainly and the mapping can't be mixed up.

Right now CycleSummary holds a String and eight ints. BloodStatusCallback fills them from the JSON keys. "date" goes to setLabel. "A", "B", "AB" and "O" go to setLength, setStart, setEnd and setMinDays. "AStatus", "BStatus", "ABStatus" and "OStatus" go to setMaxDays, setAverageDays, setCount and setTotal. CtsBloodLevelActivity reads the levels back through getMinDays, getLength, getStart and getEnd. BloodTypeAdapter picks each icon with getTotal, getMaxDays, getAverageDays and getCount minus one. The activity's class comment spells out "A = length, B = start, AB = end, O = minDays", and that is the clearest sign the names work against the reader.

The fix is a straight rename. The fields become date, stockA, stockB, stockAB, stockO, statusA, statusB, statusAB and statusO, each with a matching getter and setter. I'm not adding a separate mapping class or wrapping the values in a map keyed by group. The object is a plain Parcelable, and the callers already know which group they want. Typed per-group accessors keep the call sites just as short and make them self-explaining. The behaviour must not change. No field type changes, and no value is derived or converted.

The part that needs care is the parcel order. writeToParcel currently writes the string and then the eight ints in the order A, B, AB, O stock, then A, B, AB, O status. CycleSummaryCreator reads them back in the same positions. I'll keep that exact order on both sides under the new names, so a summary passed as the "mo.gov.ssm.ssmic.k_data" extra comes out with the same values it went in with. If I reorder only one side, the screen would quietly show the wrong group's number.

Beyond this class, I have to update every caller. That means the creator, the JSON callback, the stock level activity along with its class comment, and the adapter along with its example comment about a status of 3. The callback's note that all nine keys are required still holds. A missing key still leaves a partly filled summary and error code 90002, and I'm not changing that behaviour. Some other Parcelable models, Applicant and Item, get the same kind of renaming in the same pass, and each of them also has to keep its creator's read order matched to its write order. Anything else that still calls the old CycleSummary accessors will fail to compile, which makes the leftovers easy to find.

A test should build a summary with nine distinct values, write it to a Parcel, rewind, and read it back through CREATOR. Every getter should then return what was set. Distinct values matter here, because they are what catches a swapped position. A second check should feed the callback a JSON object with all nine keys and confirm that each group's stock and status land in the accessor for that group.